The two TrEMBL build tests, tremblNew and tremblOld, repeat almost the same long block of assertions. Both samples give the same accessions, names, organelles, comments, keywords, features, and taxonomy, MEDLINE and EMBL links. The only differences are the datasource prefix in the table names and the two last-update dates. Because of this duplication, a change to the shared expectations must be made twice, and the copies have already begun to drift in their explanatory comments. Please restructure the tests so the common expectations are written once. Each test should still state only what makes its format different.

Right now tremblNew and tremblOld each build their sample and then run about a dozen row assertions. These cover the DATA table (id, last_update, description, SEQUENCE_P), the $ACCESSIONS, $NAMES and $KEYWORDS child tables, the $ORGANELLES, $COMMENTS and $FEATURES child tables joined to their type tables, and the TAXONOMY, MEDLINE and EMBL linkage tables. I compared the two blocks and the expected values are identical. The differences are the table prefix (TREMBL_NEW versus TREMBL_OLD) and the last_update dates: 2004-03-01 and 2004-10-01 for the new sample, 2001-06-01 and 2001-03-01 for the old one. The foreign-key column names such as AK_TREMBL__DATA__id and AK_TREMBL__$ORGANELLES__id are the same in both, because both datasources use the TREMBL schema.

Beyond those, tremblNew checks one extra thing, the INTERPRO linkage. tremblOld checks two extra things, the WORMPEP and HSSP linkages. Those are the real format-specific differences. Everything else is a copy, and the copies are already drifting. The old test explains the comment check with "comments are stored with their continuation lines", while the new one says "continuation lines joined, 'CC' inside the text kept, a single-topic block stored". Only the old test has the "one row for a two-line KW" note. The note about the DR line after the CC block sits above the EMBL assertion in the old test, even though it really describes the WormPep and HSSP checks.

My plan is a private static helper in the test class that takes the datasource prefix and the two update dates and runs all the shared assertions. It builds the table names by concatenating the prefix with the suffixes __DATA, __DATA__$ACCESSIONS, __$ORGANELLES and so on. Each test then calls build, then the helper, then its own extra assertions. I could pass a whole expected first-row list instead of two dates, but the descriptions and sequences are the same in both, so only the dates need to vary. That keeps the call site short and still puts the differing data on display. I considered a parameterized test as well, but the two tests have different sample files and different extra linkage checks, so two plain tests calling one helper is simpler. The helper throws Exception because rows presumably does.

In the helper I keep the fuller comments: the single-topic note for the comments check, and the two-line KW note for the keywords check. The "DR line after the CC block is read; WormPep and HSSP are linked" comment moves into tremblOld, directly above the WORMPEP and HSSP assertions it describes. The javadoc on the helper should say that it asserts the rows both TrEMBL samples give in datasource d, with the two entries' last updates as parameters.

There is one thing to be careful about. Aliases d and t inside the SQL strings now sit next to a Java parameter also named d. Inside string literals that is harmless, but I have to concatenate only where the table prefix goes, and the join column names must keep their literal AK_TREMBL prefix. Writing " JOIN " + d + "__$ORGANELLES t" keeps the spacing correct. The ORDER BY clauses stay exactly as they are. The organelles query has no ORDER BY, and with its single expected row it doesn't need one.

No production code changes. Both tests should pass exactly as before, so the helper must reproduce every existing expected value with nothing dropped. In tremblNew, the INTERPRO assertion stays after the helper call. In tremblOld, the WORMPEP and HSSP assertions stay after it. I'll read the final helper carefully against both of the old blocks to confirm that no prefix or column was mistyped during the substitution.